When a user picks an entry directly from the status bar's info combo box list, the choice is not remembered the way a choice made through the popup menu is. The selection should persist as the user's info preference across sessions, whichever way it was made.

The action handler in SAPStatusBar branches on the action command and the event source. "ShowPopupMenu" opens the status bar popup, and a JCheckBoxMenuItem source probably records the chosen info type in the configuration. A selection made in mInfoComboBox's own dropdown falls through none of these branches, so nothing stores it. The combo changes its display, but the stored preference stays stale and the old choice probably comes back later. I add a branch for events coming from mInfoComboBox. It writes the selected item's info key under "infoPreference" through GuiConfiguration.put, which I take to be how the popup path keeps its choice.

I limit the branch to when isPopupVisible() is true, so that only a real user pick in the dropdown is stored. A programmatic setSelectedItem during setup or refresh also fires an action event, and that must not overwrite the preference. I also check that the selected item is an InfoContent, because the model may hold other objects or null. The new branch goes before the JCheckBoxMenuItem branch, which it cannot interfere with since its source is the combo. A test should pick an item through the open dropdown and check the stored key. It should also confirm that setting the selection in code with the popup closed leaves the preference unchanged.